The calendar response parsers call the shared tag parser through method names that no longer match its API: setSource, indexAfterOpenTag and getElementText. The error-response parser should use the current names so it builds and reads cp:error code and message as before.

ErrorResponseParser.parseErrorResponse loads the response text into the shared parser. It looks for a cp:error open tag from offset 0 and returns null if there is none. Otherwise it collects the cp:code and cp:msg values, in that order, into a Vector, and then clears the source. A NullPointerException returns the vector without the final clear. The tag parser's methods are now setData, findOpenTag and getTagValue, so these call sites need renaming. The calendar, event and member parsers need the same renaming, and the calendar parser also switches to CalendarOwnerInfo.

I am keeping this a pure rename. The -1 check, the element order, the early null return and the NullPointerException path all stay exactly as they are, so callers get the same Vector as before. I am not adding wrapper aliases, because the other parsers move to the new names anyway. A test should check two cases. A cp:error body should yield code then message. A body without cp:error should yield null.